MainActivity's tab switches tell the page tracker which page is showing, and its onResume and onPause report page resume and pause. The analytics wrapper has no way to remember the current page or report it. Page-level view statistics per tab should work.

AnalyticsManager wraps the stats library held in the field f, which is unclearly named. It only exposes start/stop style calls such as stopStat, which calls f.b(appContext). The activity code calls getPageTracker().setCurrentPage(...) with names from AppConfig.StatEvents whenever a tab is chosen. It also wants a resume and a pause call that carry that name. Neither exists on the manager today.

I will keep the page name in an instance field, currentPage, set by setCurrentPage. onPageResume and onPagePause then pass appContext and that name to f.onResume and f.onPause. That keeps the activity free of the stats library and the context. Storing the name on the singleton is simplest, because only one page is in front at a time.

There is one edge case. If resume fires before any tab has set a page, currentPage is null and is passed through as-is, so I should check how the library treats a null name. The name set during a tab switch only reaches the library on the next resume or pause. A test should check that resume and pause report whatever name was set last.